Tapping a blog in the Blogs tab does nothing useful. The item factory returns no fragment for features of type "Blogs", so the detail modal has nothing to show, and the feed adapter starts the modal activity by hand. Tapping a blog should open its detail screen. That screen should record the view on the server, let the user like and comment, and show the retry overlay when the server does not have the blog.

The factory's branch for feature.isType("Blogs") returns null. The method that would build the fragment is commented out, and so is the import of app.blog.BlogPostFragment, because the blog post screen was not yet in the build. Now BlogPostFragment compiles against the current RetryLoadingFragment. It overrides loadData(forceRefresh), uses ResultCallback, checks isReady(), and uses the current image imports. So I can bring back the import and createBlogsFragment, and make the Blogs branch return it. It keeps its place as the first check in the order, where the first type the feature reports wins. I rely on createBlogsFragment's existing argument packing. I won't add a separate path for blogs. I also switch BlogFeedAdapter.openBlogDetail to FeatureItemFactory.instance.createItemIntent instead of the hand-built Intent with setClassName and extras. That way the intent shape lives in one place.

A test should start from the Blogs tab and tap the "Blogs item 1" card. It should assert that the started activity is FeatureItemModalActivity, then build that activity. It should check that the blog screen renders, using likers_text as the marker. It should also check that the view, like and comment reach the stub server, and that an unknown blog id ends in the retry overlay.